The discover model classes, like the other response models, still mark their JSON keys with org.telegram.messenger.misc.JsonField. That ties app models to a Telegram package. The fields should map to the same JSON keys (position, time_in_video, user) using the Gson annotation the app's parsing relies on.

Right now the discover In class maps mPosition, mTimeInVideo and mUser through @JsonField with the keys "position", "time_in_video" and "user". That annotation comes from org.telegram.messenger.misc, which has nothing to do with this library app's own models. The same pattern runs through the sibling In, Candidate, ImageVersions2, Usertags and direct-message models. So I am swapping to Gson's @SerializedName everywhere in one pass instead of keeping a local copy of JsonField. The serialized names stay exactly as they are, so the wire format is unchanged. Field types stay as they are too: position is still an unchecked List<Double>, and time_in_video is still a raw Object.

The risk is any parser that reads JsonField specifically. That path needs a look, and it probably needs to move to Gson, or the fields will come back null. A test should deserialize a sample tag entry into In and check that position, time_in_video and user populate from those exact keys.